Copying and pasting text that contains a link leaves the pasted link tied to the original. Changing the address of either one changes the other, and the clipboard also changes. Each pasted link should be edited on its own, and later pastes should still give the address that was copied.

When a selection is copied, each `CharElement` is cloned, both in `DocumentEditController`'s clone loop and in `TextDocument.getSelection`. The clone is probably shallow, so an `Anchor` copy keeps the same `attributes` `PropertyMap` as the link it came from. Setting an href through `setAttribute` on the pasted link therefore writes into the document's original map and into the clipboard's map too. I could deep-copy the map inside `clone`, but that would give every character of one link a separate map. That would probably break the way a multi-character link is edited as a single unit.

My plan is a pass over the finished copies. Consecutive anchors that share one map get one fresh `HashPropertyMap` between them, and a new map is started whenever the shared map changes. Non-anchor elements are skipped and do not reset the current map. One limit: if the same map comes back after a different one, that later run gets a separate copy. I call this pass after cloning in both places. A test should copy a link, paste it, and change the pasted link's address and then the original's. Pasting again should still give the first address.